The refresh-order event (65543) is keyed everywhere with the opaque lookup RefreshOrderType.getEnum(2). Nobody reading the senders or listeners can tell which refresh case it means. Publishers and subscribers should name that case directly, with behaviour unchanged.

Today every place that posts or listens for event 65543 builds or compares its KeyValuePair key as RefreshOrderType.getEnum(2).getName(). In this activity's onReceiveEvent, the order list reloads through presenter.loadLeaderOrderList() only when the value is non-empty and the key matches that name. The magic index 2 hides intent. It also ties correctness to the ordinal or code mapping inside getEnum, so a reordering would silently break every listener. The constant in question is the member-changed case, so I reference RefreshOrderType.MEMBER_CHANGED directly. I also update the comment so it stops citing getEnum(2).

The match only works if publishers and subscribers agree on the same name. So the senders (MemberStateActivity, AssignedTaskActivity, SelectUnionMemberPresenterImpl) and WorkOrderFragment's listener all change together. Partial changes would still work only if getEnum(2) really returns MEMBER_CHANGED, and I should confirm that before relying on it. A test should post an Event 65543 keyed with MEMBER_CHANGED's name and a non-empty order number and assert that the list reloads. It should also assert there is no reload for an empty value or a different key.